In PaymentOptionDao, the third shared delete statement is a public field called just `clear`. Its siblings are `deleteStatement` and `deleteAllStatement`. The bare name reads like a method or action rather than a statement object. It should carry the same suffix as the others so callers can tell what it is.

PaymentOptionDao builds three PaymentOptionStatement instances in its constructor with kinds 0, 1 and 2. They are stored as `deleteStatement`, `deleteAllStatement` and `clear`. All three share one query, deleting from channels by merchantId. They differ only in the kind they are tagged with. The field named `clear` is the odd one out. At a call site it looks like an operation, and it could be confused with a clear method on the DAO. I'm renaming the field to `clearStatement` and updating the constructor assignment. The kind value 2 and the constructor arguments stay as they are.

Renaming the field is the whole fix. Wrapping it in an accessor would leave the naming inconsistent. The field is public and final, so every reference to `clear` elsewhere in the project also has to change. That probably includes the DAO's own clear or delete methods further down the file and any other class that reaches into it. I still need to search for those. The compiler will flag any I miss, so a build covers the rename. No behaviour changes, and a test only needs to confirm that clearing a merchant still removes its channel rows.